In the upgrade screen, and in the welcome and push-upgrade screens, the field that holds the `DownloadManager` is named `downloadService`. The class it gets the manager from is also called `DownloadService`, so the field name suggests a service instance when it is really the manager. Readers, and the helper listeners and handlers that reach into these activities, get misled about what they are calling. The field should be named for what it holds, consistently across these activities and their collaborators. Behaviour must stay exactly the same.

In UpGradeActivity the field `downloadService` is typed `DownloadManager` and is filled from `DownloadService.getDownloadManager(this)`. It is then used to look up the record for "com.elvitor.appinphone", to save a reset record, and, in `cleanCache`, to cancel a running download. Because the class `DownloadService` and the field `downloadService` differ only in the case of one letter, it is easy to read a call like `downloadService.saveInfo` as something the service itself does. WelcomeActivity and JpushUpgradeActivity repeat the same naming. In JpushUpgradeActivity the field is filled from `DownloadService.getInstance(this)`, not `getDownloadManager`, which makes the naming even harder to follow.

A plain rename to `downloadManager` fixes this and changes no behaviour. I am keeping the field's package-private visibility rather than adding an accessor. The helper classes, UpGradeConfirmListener, UpgradeCheckHandler, WelcomeUpdateListener and WelcomeHandler, read the field directly as `activity.downloadService`. An accessor would be a larger change than the problem calls for. Those helpers all have to change in the same step, or they will no longer compile. I also need to search the project for any other place that reads `.downloadService` on these activities. Reflection or string-based access would not be caught by the compiler, although that is probably not used here.

I am leaving the calls to `DownloadService.getDownloadManager` and `getInstance` unchanged, so whatever each one returns stays the same. No test can pin down a rename beyond a clean build. A quick manual check is enough: starting an upgrade, confirming it and leaving the screen should still find, save, start and cancel the same download record.